The launch screen code applies not-null assertions to the binding that the base activity already provides as non-null. This causes redundant-assertion compiler warnings and noise. It should read like the rest of the codebase's cleanup, with ViewPager setup and dot visibility behaving exactly as before.

In LuanchActivity, the ViewPager setup (adapter, page-change listener, starting item 0) and onPageSelected all reach the binding through `mBinding!!`. In BaseActivity, mBinding is dereferenced directly as `mBinding.root`, so its declared type is already non-null, probably a lateinit property. The `!!` guards nothing: it cannot throw anything a plain access would not. It only produces "unnecessary non-null assertion" warnings and suggests the binding could be null. The fix is to drop the assertions rather than add safe calls. Safe calls would silently skip the pager setup if something were wrong, and the base class contract rules that out anyway.

This is part of a wider tidy-up. Other classes get the same treatment: literal -1 becomes MATCH_PARENT, redundant casts and `!!` go, and vague names are renamed. I should check other subclasses for the same leftover `!!` on mBinding. Behaviour stays identical. The dots in llDot are still hidden only at position 2 and visible elsewhere, so a simple check that the build has no new warnings and that the pager still swipes is enough.